The BLE event dispatcher is still typed against BleConnectionListener, both for what it implements and for the delegate it forwards to. The rest of the BLE connection code is moving to a single shared callback contract, so the dispatcher no longer fits where that contract is expected, and callers would need glue code to connect the two. The dispatcher should implement and accept that shared contract directly. Its behaviour must not change: every event still reaches the delegate, device-type broadcasts work as before, and repeated identical battery levels are still filtered out.

Today BleEventDispatcher implements BleConnectionListener and holds a delegate of that same type. Every override follows one pattern. It copies this.delegate into a local variable, calls the matching method if the delegate is not null, and for some events it also sends a broadcast intent whose action depends on deviceType. onDisconnected, onAbnormalDisconnect and onDisconnecting call resetLastBatteryLevel before forwarding. onDeviceReady sends the connected broadcast, and onConnected does not. onBatteryChanged forwards only when the level differs from lastBatteryLevel, which starts at -1 so the first report always gets through.

The problem is the type, not the logic. The surrounding BLE code is being moved to BleCallback as the one listener contract. A dispatcher that only speaks BleConnectionListener cannot be handed to anything that expects BleCallback, and it cannot wrap a BleCallback delegate either. I want the dispatcher to sit transparently between the connection layer and the app's callback, so its outward type and its delegate type both need to be BleCallback.

I can think of two other ways to do it. One is a small adapter that turns a BleCallback into a BleConnectionListener and the reverse. The other is to keep BleConnectionListener and have BleCallback extend it. Both leave two names for the same set of events and add a wrapping layer that is easy to get wrong when a method is added later. Swapping the type in the implements clause, the field, the constructor parameter and each local variable is mechanical, and it keeps the dispatcher's behaviour exactly as it is. I am keeping the local variable name bleConnectionListener. Renaming it is cosmetic, and it would make the type swap harder to review.

The main risk is a mismatch in method sets. BleCallback has to declare onConnected, onDeviceReady, onServicesDiscovered(boolean), onUnsupportedService, onDisconnecting, onDisconnected, onAbnormalDisconnect, onError(String, int) and onBatteryChanged(int) with the same signatures. The @Override annotations will fail the build if any of them is missing or differs, which is the check I want. If BleCallback declares extra methods, the dispatcher will also need to forward those. I still need to check what else the interface declares and whether any of it has default implementations that would quietly skip the delegate. The null checks on delegate stay as they are, so a dispatcher built without a delegate still sends its broadcasts.

Other code has to change with this. Every place that constructs BleEventDispatcher passes a delegate, and those callers probably hold a BleConnectionListener today, so they need to move to BleCallback. The constructor is package-private, so those call sites are probably in the same package, but I will search for them rather than assume. Anything that stores the dispatcher as a BleConnectionListener also needs its declared type updated. After that I can check whether BleConnectionListener is still used anywhere, and decide whether to remove it.

A test should use a recording fake BleCallback as the delegate. It should check that each event reaches the fake with the right arguments. It should check that onBatteryChanged with 75 twice forwards only once. It should check that after onDisconnected, onAbnormalDisconnect or onDisconnecting, the same level is forwarded again. It should also check that a null delegate does not throw. For deviceType values 1 to 4, it should check that onDeviceReady sends a broadcast and onConnected does not, and that a value outside that range suppresses the battery and connection-state broadcasts.